When the shops screen is recreated after a rotation or after the process is killed in the background, the tab fragments overlap or are duplicated. The system restores the fragments that were already added, but the activity loses track of them and adds fresh copies into the same container when the user switches tabs. The old ones keep showing underneath. Each tab should map to exactly one fragment instance across recreation, and show/hide switching should keep working on the restored instances, so the screen never stacks multiple copies of the same tab.

Right now ShopsActivity keeps its four tab fragments in the fields shopf_1 through shopf_4 and switches between them by hand. When a tab is selected, it creates the fragment with newInstance and adds it to R.id.shops_fragment if the field is null. Otherwise it shows the existing one. The fields start out null in onCreate. When the activity is recreated, the FragmentManager has already restored the fragments that were added before, but nothing points the fields back at them. So the next tab selection adds a second instance next to the restored one. The restored ones are never hidden, because the code holds no reference to them, and they pile up on screen.

The fix is to give each fragment a stable tag when it is added and to look the fragments up by that tag in onCreate, right after getSupportFragmentManager. Then the null checks in the switch reflect what the FragmentManager really holds. Using the class name as the tag is simple and unique per tab. I'm choosing this over skipping restore (passing null to super.onCreate, or checking savedInstanceState), because that would throw away fragment state, and ShopsFragment_02 through _04 carry store_id as an argument that should survive. The lookup has to happen before initView, since initView probably selects the first tab right away and would otherwise add a duplicate. On a fresh start, findFragmentByTag just returns null and behaviour stays as it is.

I still need to check how the rest of the tab switch treats these fields, probably a hide-all helper, so that restored fragments get hidden too. A test should rotate the device on each tab, switch through all four tabs, and assert that the FragmentManager holds only one fragment per tag and that only the selected one is visible.